The doctor visit log sync no longer matches the sync base class or the API models that the medication, questions and symptom syncs already follow. It still uses the old field names for ids, timeline ids, serial numbers, versions, timestamps and mobile identifiers. It still sends the OS version and notes where the API now expects the mobile UUID and the doctor's specialization. Visit logs need to upload and download again with every field in the right place, so records from the server keep their timeline, version and doctor details and are marked synced correctly.

Today DoctorVisitLogSyncService extends the untyped AbstractSyncService. uploadData filters dao.getAllEntries() on timelineUuid and uploads or deletes each entry. The request body is built from the visit log using deviceOsVersion and notes. Its version is then replaced with findTypeId's result. isSynced comes from response.uuid, and the stored version comes from response.version. The download side reads data.timelineUuid, data.version, uuid, deviceOfOriginSerial and deviceOsVersion. createRemote passes uuid, timelineUuid, userCreatedTimestamp, userTimestamp and notes into DoctorVisitLogApi. Those are the names the generated models used to have. The sibling services now use id, timelineId, serialNumber, timelineVersion, whenValue and mobileUUID instead, and the base class now takes two type parameters.

The cause is that the shared pieces moved and this service did not follow. AbstractSyncService is now generic, and the other services declare it as AbstractSyncService<Any, Any> or with a concrete record type. The boolean-to-long helper now comes from app.support.AppUtils.booleanToLong. I import it aliased as toLong, as QuestionsSyncService does, so the isSynced expression reads the same. SyncTimelineResponse exposes id and timelineVersion. DownSyncGenericItem exposes id, timelineId, serialNumber, timelineVersion and whenValue. The request body has a timelineVersion property where version used to be set.

For the type parameters I use <Any, Any>, as MedicationSyncService and SymptomSyncService do. RecordRepository is probably shared across record kinds, so getAllEntries() no longer gives me DoctorVisitLog directly. MedicationSyncService used to force the type with an unchecked cast to EntityStore of its entity. I would rather not repeat that. filterIsInstance<DoctorVisitLog>() keeps only visit logs and quietly skips anything else, which is the behaviour I want for a shared store. Typing the base class on DoctorVisitLog, as QuestionsSyncService does with its record, would need a typed repository, and that is outside this service.

The field mapping matters more than the renames. In the upload body and in createRemote, the slot after deviceModel is now the mobile UUID, not the OS version. The last two slots become doctorSpecialization then doctorPhone, and notes goes away. In createLocal, the response's id becomes the local timelineUuid, the API object's id becomes the record uuid, and serialNumber fills deviceOfOriginSerial. The doctorSpecialization string now comes from the API, and the list field is doctorTags, which still starts empty. In createRemote, whenValue fills the fifth slot and userCreatedTimestamp fills the ninth. The DoctorVisitLog entity and DoctorVisitLogApi probably need a look to confirm that mobileUuid, doctorTags and doctorSpecialization exist with these types, and that the constructor order matches.

Some edge cases stay as they are. An empty timeline list still uploads every entry. A null timelineUuid still throws in findTypeId's argument, and uploadData still catches it per item. A null response.timelineVersion throws when the synced copy is built. isSynced is 1 only when response.timelineId is non-empty. The delete path uses the same check before removing the local row. createLocal still throws if data.id, data.timelineVersion or the API id is null, and I update its doc comment to name those fields.

Tests should pin the positional mapping, because a swapped argument still compiles. createRemote should put each DownSyncGenericItem field in the expected DoctorVisitLogApi slot, with whenValue fifth, mobileUUID seventh, userCreatedTimestamp ninth and doctorSpecialization before doctorPhone. createLocal should produce a record with timelineUuid from the response id, uuid from the API id, doctorSpecialization carried over, doctorTags empty, and isSynced, isInCloud and isDeleted set as before. isSynced should be 1 when timelineId is non-empty and 0 when it is null or empty. uploadData should skip entries whose timeline is in the list, and should skip non-DoctorVisitLog entries from the repository.